The standalone circuit revision editor is split across several files. Its confirmation pieces (the "Crear versión" and "Cancelar" buttons and the summary of how many journeys the new version will have) sit here as one-line private helpers, apart from the editor that uses them. The recovered rejected-circuit editor also uses its own actor-role type. Consolidate this code so both editors share one structure, with no change in behaviour.

Right now this file holds three small private composables. submitButton wraps a TextButton whose click lambda is remembered against its state holders. It calls submitRevision and is disabled while locked. cancelButton only sets the confirm flag to false and never calls onCancel, so the editor stays open. revisionSummary reads rows.size from a SnapshotStateList, so the journey count recomposes when rows are added or removed. These are thin, single-use wrappers that are far from the dialog they belong to. StandaloneCircuitRevisionEditor is moving next to StandaloneCircuitRevisionRoute, and the shared row and field pieces are moving into a common UI file. With that move, these helpers no longer belong here, so I am deleting them from this file.

Whatever takes their place has to behave the same way. "Crear versión" stays disabled while locked. "Cancelar" only dismisses the confirmation and does not close the editor. The count still tracks the live rows list. The recovered editor switches from RecoveredCircuitActorRole to StandaloneRevisionActorRole, so every call site and any remaining use of the old enum still needs a look. A test should check three things: the submit button is disabled while busy or locked, cancelling the confirmation keeps the editor open, and the summary count updates after a journey is added or removed.